Several instrumented test classes each carry their own copy of the same boilerplate for firing one of the app's SDK API calls and waiting for its result. HistoryFeedbackJobsTest has a private helper for it, and CartPaymentJobsTest spells the listener and the wait out inline twice. These copies could drift apart in timeout or error handling, and every new test would have to repeat them. The tests should share one common way of making an app API call and getting back its answer or its error, with the same wait everywhere.

In HistoryFeedbackJobsTest, a private static `call` takes a Consumer of `ApiRequestListener`. It hands the request an anonymous listener whose `onSuccess` and `onError` both store their argument in an `AtomicReference`. Then it returns `AppDriver.until(answer::get, 10_000)`. The helpers `sendOrder`, `addItemToFavorite`, `addCustomerAddressForSelectLocationFragment` and `getOrderFeedbacks` all go through it. CartPaymentJobsTest does the same thing by hand in `paymentStatus` and in its address-saving helper: the same listener body, the same `until` with 10_000, and fully qualified class names throughout. Only the request itself differs between these copies, and that is the duplication I want gone.

AppDriver is already the shared helper class that all these tests use for `until`, so it is the natural home. I'm adding a public static `call` there with the same Consumer-of-listener shape and the same 10_000 wait. The call sites then stay one-line lambdas. I'm choosing this over a base test class because the test classes don't share a parent today. Making them share one would be a wider change than this needs.

In HistoryFeedbackJobsTest, each call site points at `AppDriver.call`, the private helper goes, and so do the imports that only it used: `ApiRequestListener` and `AtomicReference`. The `OrdersApiCall` import stays because the lambdas still use it. In CartPaymentJobsTest, `paymentStatus` keeps the answer from `AppDriver.call` and parses `answer.toString()` into a JSONObject inside the same try/catch. That gives the same result as parsing the awaited value before. The address helper simply discards the answer, as it did before.

The behaviour has to stay exactly the same. An error is still returned as the answer rather than thrown, so callers like the order-sending helper keep asserting on its shape and can report the refusal text. The 10_000 wait is unchanged, and whatever `until` does on a timeout still applies. No new test is needed, since these are test helpers. Confirmation is that both test classes compile and their existing jobs still pass. I'll probably grep the other test classes for the same listener-plus-`until` pattern and move them over too.